The event detail list no longer compiles against the updated model and helper APIs. Events can lack a location name, so the map-tap callback has to accept a missing name and pass it on as-is. Event time text, the academia-user check and the participants-empty check are now read differently elsewhere. The screen should build again and behave as before: time and date shown, participants visible only to academia users or the event owner, and taps handled the same way.

Today `EventAdapter` stores `mapClick` as a `(LatLng, String) -> Unit` and exposes `setMapClickCallback` with that same type. So a location whose name is absent cannot be forwarded without inventing a placeholder. I would rather widen the parameter to `String?` in both the field and the setter and let the receiving screen decide what to show. Coercing to an empty string inside the adapter would hide the difference. Callers that register the callback need a look, because their lambdas now get a nullable name. `DateViewHolder` calls `event.getFormattedStartEndText()`, but `Event` now probably exposes that as the property `formattedStartEndText`, so I read the property instead. `showParticipants` uses `manager.isAcademiaUser` and `event.participants.isNotNullEmpty` as properties. Both are probably functions now, so they need call parentheses. The logic stays the same: owner or academia user, and a non-empty participant list.

The `when` in the participants row binding probably stops being exhaustive, likely because its subject is nullable or open-ended now. I add an explicit no-op `else` instead of throwing, so unexpected values stay harmless, as they are today. `EventFragment` gets the same treatment for `TransitionType`. A test should check three things: a map tap on an event without a location name invokes the callback with null, the time text matches `formattedStartEndText`, and participants show only for an owner or academia user with a non-empty list.